Setting a channel's intensity on the skin tone filter does nothing. Whatever value is passed, the channel is reset to zero in the modes that handle it, so users cannot adjust skin tone strength. The passed value should be kept. Once intensities can be non-zero, the shader's blend factor must also stay within a valid range so the output never overshoots.

Right now setChannelValue checks only the upper bound of channelIndex and then, in mode 2 and in MODE_ALT, writes 0.0f into the ChannelState's intensity. The value argument is ignored, and the comment even says so. In any other mode nothing is written. The fix is to assign value in both branches and update the comment so it says the value is stored only in MODE_ALT and mode 2. I'm leaving the missing negative-index check and the handling of other modes as they are, because they are outside this request.

Storing real intensities matters for the fragment shader. It mixes textureColor with the intermediate colour using mask - maskneg. maskneg is already clamped to [0, 1], but the difference isn't, so it can go below 0 or above 1 and extrapolate colours. I'm clamping the mix factor to [0, 1]. Tests should check that the stored intensity matches the argument in both modes, and that out-of-range mask differences don't push colours past either endpoint.